The customer home screen misbehaves around the pickup field and ride requests. A pickup address the user types is overwritten by the geocoded address on the next rider poll or GPS update. After a "no rider" answer, rider polling stays paused until the request's timeout. After one such answer, later requests never time out, so the progress dialog can hang. A closed screen keeps polling and following GPS. A promotion with no image for the current density crashes the screen. Typed addresses should stick until the user taps my-location, and requests should recover cleanly.

The pickup overwrite is an inverted flag. The 8-second timer refills pickupLocationName only while pickupAddressTyped is false, and the text watcher sets that flag to false in both onTextChanged and afterTextChanged. So typing never protects the text. onLocationChanged's helper writes the address with no flag check at all. My plan is for the watcher to set the flag to true on every edit. Because the app's own setText calls also fire the watcher, each write the app makes must clear the flag right after. That covers the timer's success path, its "No address found" catch path, the post-connect write and the location-change write. The location-change write also has to test !pickupAddressTyped first. The my-location button clears the flag alongside locationChanged, which returns pickup to GPS control.

The request flow has two stale-state bugs. When a request starts, inRequest goes false, and until now only the 20-second runnable set it back. The no-driver branches already dismiss the dialog and restore the views, but polling stays frozen until the timeout. I will set inRequest to true in both no-driver branches. The other bug is requestStatus, which is static and is only ever set to true. After the first no-driver answer, every later timeout sees true and does nothing. So I reset it to false when a request begins. That opens a new problem. An older request's runnable, still queued on timerHandler, could fire during a newer request and dismiss its dialog. The runnable should act only while runnableRiders is still itself, because each request assigns a new one. A simpler choice would be to remove the old callback from the handler. The identity check, though, also covers a runnable that is already running, and it needs no bookkeeping. The comments now say the driver's reply also sets requestStatus to true. That reply path still needs a look to confirm it does.

For teardown, the Timer is a local variable inside the setup path, so nothing can cancel it. I will make it a field and add onDestroy. It cancels the timer, removes fused location updates if the client is connected, and disconnects mGoogleApiClient. The null checks matter because setup may have failed before either object existed.

Two smaller fixes go in too. The promotion fetch callback casts object1.get(columnName) to ParseFile and calls getDataInBackground on it. A failed fetch or a missing column crashes there, so the callback should return early when e is non-null or the column is null. In the whatsapp contact code, resultCur is closed only in the found branch, so the else branch leaks the cursor. Utilities needs matching care: a null mobile NetworkInfo on wifi-only devices, sharedPreferences that may be unset before it is used, a real raw contact id instead of 1, and a cursor close.

Edge cases I want to handle correctly: typing and then the app's own setText in the same tick must leave the flag false. A user who clears the field and retypes must stay protected. A second request fired before the first timeout must not be dismissed by the first runnable.

Tests should pin down each behaviour. A typed "Atlantis" must survive the next poll. After a no-rider answer, hiding the pickup button must see it reappear through polling well before 20 seconds. A second request that gets no answer must have its dialog dismissed after 20 seconds. A destroyed screen must keep its old address after a poll interval and after a simulated GPS move.